The HTTP data source the SDK builds on DefaultHttpDataSource no longer compiles against ExoPlayer 2.14, which we are moving the player onto. It relies on hooks from the older library: a constructor that accepts an SSL socket factory, an open overload that toggles keeping the error response body, and access to the underlying connection and remaining byte count when closing. It needs to build and work on 2.14 again. Callers also want to be told about the HTTP redirects it follows, as the new OkHttp-based source already reports them.

Today CustomHttpDataSource passes six arguments to the DefaultHttpDataSource constructor, the last being null or a caller-supplied SSLSocketFactory. Its open calls super.open(finalSpec, PlayerSDK.ENABLE_ERROR_RESPONSE_BODY) and catches InvalidResponseCodeException so it can follow 307/308 redirects by hand. Its close grabs getConnection() and, if bytesRemaining() is positive and networkConfiguration.drainConnectionTimeoutMs is above zero, reads the input stream in 8192-byte chunks until end of stream or the timeout, logging either way, so the connection can be reused. Every one of those hooks is missing from 2.14, and the class stops compiling.

I adapt to what 2.14 offers rather than re-create the hooks. Both constructors move to the five-argument super call ending in null. open calls the plain super.open(finalSpec), since 2.14 always keeps the error response body, and I leave a short comment saying so. close shrinks to super.close(), because 2.14 keeps the connection private and does its own draining or termination on close. Subclassing deeper to get back to the connection would mean copying much of DefaultHttpDataSource, which is worse than accepting the library's own cleanup.

This costs things I need to be honest about. The constructor that takes a socketFactory still takes it but no longer uses it, so callers going through the HttpDataSourceBuilder overload with an SSLSocketFactory get the default factory; that is a behaviour change to flag and follow up on, not something to leave quietly. PlayerSDK.ENABLE_ERROR_RESPONSE_BODY and drainConnectionTimeoutMs stop having any effect here, and their other uses still need a look so they are not left as misleading settings. The InputStream and HttpURLConnection imports may become unused.

For redirects, the OkHttp data source already reports them through HttpRedirectListener, an interface that sits in the ExoPlayer upstream package as one of the SDK's own additions. I add a package-private setRedirectListener and a private onRedirect that forwards the response code, previous URL and new URL only when a listener is set, so a null listener is a no-op. I intend to call onRedirect from the manual 307/308 follow-up in open, once per hop, using the URLs before and after each hop. Redirects that HttpURLConnection follows on its own won't pass through that code, so the listener probably sees only the ones handled manually, and that should be documented. Whoever builds these sources, probably the data source factories, still needs to pass the listener along.

Tests should pin down that a 307 and a 308 each produce one onRedirect call with the right code and URLs, that chained redirects report each hop in order, that no listener means no failure, and that an error response still reaches the caller with its body now that the flag is gone. A close after a partial read should not throw, and the SSLSocketFactory constructor still builds a working source.